The user profile header no longer builds against the rest of the app. It still calls the old `util` helpers for the status bar height, plurals, theme attributes, the app language, divider thickness and the placeholder drawable. It passes a `Status` to the list click, reads social icons from a field that no longer exists, and uses an old counter composable and title builder. The screen that hosts it has already moved on. The header should compile against the current helpers and models and look and behave as before: the same counters, buttons, badge pager and social links.

The header composable, `drawUserProfile` with its helper `drawCountItem`, still depends on a set of top-level helpers from `util`. It uses `statusBarHeight`, `quantityString`, `resolveAttribute`, `appLanguage(...).toLocale()`, `dividerThickness` and `placeholderDrawable`. The counters are drawn with `drawCounter`, and its parameters are named `label`, `labelColor`, `value` and `valueColor`. The user's title comes from `titleText`, and the header takes `.second` of its result. Each social link paints `social.icon`. The "total movies" counter calls `listClick?.invoke(Status.ALL)`. The calling screen now builds `UserHeaderItem` from different fields, passes social networks and the pro flag, and exposes the event list click as a plain `() -> Unit`. So this file is the piece left out of step.

I am mapping each old helper to the `app.extension` equivalent rather than adding a compatibility shim in `util`. The rest of the user screens already import from `app.extension`, and a shim would keep two names for the same thing. The mapping is `getStatusBarHeight`, `getPluralString`, `resolveThemeAttr`, `getUserPreferences(context).locale` for lowercasing the "similar users" and "total movies" labels, and `context.createRoundedDrawable(null, null, 0f)` for the placeholder. For the border and the vertical divider between the two action buttons I use `getDpScale(context).dp`. I should confirm that this gives the same visual thickness that `dividerThickness` did. It probably resolves to a one-pixel line, but I have not checked.

The counter switches from `drawCounter` to `CounterText`, with `subtitleText`, `subtitleColor`, `counterText` and `counterColor`. The enabled and disabled tints stay as they are: white50 and white for enabled, white30 for both when disabled. Clickability is still `enabled` plus the callback through `?.invoke`. The title switches to `proInlineContent`. I need to check the pair order there, because the header now wants `.first` as the annotated string for the user's page. If I take the wrong half, the first pager page gets a blank or mismatched title.

`listClick` loses its `Status` argument. Nothing here chooses a status anymore, and the screen's `onEventListClick` takes no parameter. That lets me drop the `com.cytavio.domain.entities.Status` import from this file. For the social row, `SocialNetworkType` now exposes `iconResId`, so the icon is `social.type.iconResId`. I should check that each entry in `user.socials` really carries a `type` of that enum.

In the pager, the `remember` key for the page list currently includes `user.badgesUpdated`. That field is not part of the header item the screen now builds, so the key becomes `picture` and `badges` only. The edge case is a badge whose title or image changes while the list stays equal: the pages would not rebuild. Since `badges` comes from the paging snapshot that the screen passes in, a changed badge probably arrives as a new list anyway. The user title is read inside the lambda but is not a key, as before. A change to the pro status alone therefore would not refresh the first page until `picture` or `badges` changes. I will leave that as it is, but it is worth remembering.

A test should render the header for a sample user and check a few things. Each counter shows its number and the plural or lowercased label. A counter with a null callback is not clickable and is tinted white30. Tapping "total movies" calls the no-argument list callback. Each social network shows its matching drawable. The first pager page carries the user's title. The buttons should read "Lists" or "Badges" when the counts are zero and the plural strings otherwise.